The network callbacks in VersionCheckCallback use one-letter parameter names (t and r) for the error and the response. This makes the failure and success handlers harder to read and search. They should use descriptive names so the version-check flow is easier to follow, with no change in behaviour.

Right now onFailure takes a Throwable t and a RespInfo r. It hides the loading indicator and shows r's message as a toast when one is present. Otherwise it prints t's stack trace and shows the generic network error toast. onSuccess takes RespInfo r, hides loading and reads a VersionInfo out of r. The logic is fine. The single letters just carry no meaning, and r in particular gives no hint that it is a response object.

I'm renaming t to e and r to resp in both overrides and updating every use inside the method bodies. Parameter names are not part of the OnNetworkCallback signature, so no caller or interface needs to change. Other implementations of OnNetworkCallback probably use their own names, and they might be worth aligning later. Since this is a pure rename, it needs no new test. A compile and a quick check of the failure and success toasts cover it.